On Android 12 and newer, if the app targets that level, it probably crashes when it schedules its ten-minute fallback poll, its background alarms or its notifications. The cause is that these PendingIntents declare no mutability. All of them need to be created without error so that polling, sync and notifications keep working on current devices.

In PubnubFailService, the fallback poll builds a service PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, then sets an RTC alarm 600000 ms ahead. Once the target SDK reaches 31, PendingIntent creation requires FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws. The same pattern appears in the presence service, message sync, websocket wakeup, inbox and notification code, and those need the same treatment. I am choosing FLAG_IMMUTABLE, OR'd into the existing flags, over FLAG_MUTABLE. Nothing here seems to rely on the system or another app filling in the intent. The app itself can still replace the extras through FLAG_UPDATE_CURRENT, and FLAG_CANCEL_CURRENT keeps its meaning where it is used.

Edge cases still need a look. The quick-reply action starts an activity, but if any action passes RemoteInput results straight into a PendingIntent, that one has to stay mutable. I also need to confirm that the flag is harmless on API levels below 23. A test should schedule the poll twice on an Android 12 device and check two things: no exception is thrown, and the second alarm replaces the first with the updated extras.